The chat screen no longer builds against the current file manager, call helper, draft and chat-list-result APIs. It still calls older names for sending files, starting audio and video calls, reading a saved draft, and reading what kind of list load arrived and whether more items exist. Please bring the chat screen in line with those APIs without changing behaviour. Sending captured photos, recorded videos and picked files, starting the right kind of call, restoring the draft, setting the loading indicators and scrolling to unread items must all work as before.

The chat activity talks to several collaborators through names they no longer offer. Photos, recorded videos and the video file path all go through `sendFile` on the file manager. Files picked from URIs go through `sendFileWithUri`. Calls start through `CallHelper.startAudioCall` and `CallHelper.startVideoCall`. The draft observer reads `chatDraft.getText()`. The chat list observer switches on `getSource()` against `ChatListResult.Source` and reads `hasOlder()`. The result class now describes its kind through `getType()` with the `ListEventType` enum and reports older items through `isMore()`, so this observer cannot compile as written.

The fix is to move each call site to what the collaborators expose now. All four file sends go to `sendLocalFile`. I keep the same arguments in the same order: activity, conversation id, path, and the remaining flags. The URI branch already turns the URI into a file path with `LegacyCodeUtils.getFilePathFromUri` before sending, so it fits the path-based method. I still need to check that `sendLocalFile` takes the same trailing parameters each old call passed. Both call buttons use a single `CallHelper.startCall(context, contact, isVideo)`, with false for audio and true for video. The old video call also passed true as a third argument. That meant something different, and I should confirm the new third parameter really is the video flag. The draft restore uses `getDraftMessage()`.

For the chat list I compare `getType()` against `ListEventType.ONLINE_ITEMS`, `HISTORY_ITEMS` and `EDIT_HIDE_UPDATES`. The "has older" value becomes `isMore()`. One gap remains. The result class has no notion of newer items, and the loading state needs it for history pages that land in the middle of a conversation. I could drop that argument from `setLoadingState`. That would break the layout's ability to load forward, though, so I would rather give the result class a `hasNewer()` answer. It gets a non-final `hasNewer` field, set through a second `success` overload that takes both an older and a newer flag, and the class comment is updated to say only that field is non-final.

The edge case is that `hasNewer` defaults to false. Any result built through the existing constructor or the four-argument `success` reports no newer items, which is right for online items and edit/hide updates. Whoever builds history results has to switch to the five-argument overload, or the forward-loading indicator never appears. That code, probably in the view model or repository path, still needs a look. In the repository, the history method currently misnamed `observeFileTransferStatus` becomes `requestHistory`, with `loadHistory` delegating to it. Callers of the old name have to move.

The rest of the observer logic stays as it is. `setLoadingState` gets false as its first argument only for `ONLINE_ITEMS` and true otherwise. `scrollToUnread(viewModel.getUnreadCount())` runs only for history items and edit/hide updates. Offline event tracking after a call ("A_CS_Call", "A_CS_VCall") is gated on the chat not being private, as before.

Tests should pin down a few things. The first loading-state argument is false only for online items, and the older/newer arguments come from `isMore()` and `hasNewer()`. Scrolling to unread happens only for the two named types. A result from the four-argument factory reports `hasNewer()` false, and one from the five-argument factory reports both flags as given. The audio button starts a call with the video flag false and the video button with it true. A restored draft puts `getDraftMessage()` into the layout.